When the view is resized (rotation, split-screen, surface recreation), the Seism render object's offscreen framebuffer breaks. Each init creates a new colour texture at the current view size, but the depth storage keeps the size of the very first init. ES 2.0 needs both sizes to match, so the framebuffer becomes incomplete and offscreen rendering fails. Each re-init also leaks the previous framebuffer and texture. After any resize, the offscreen target should be complete and correctly sized, and repeated inits should not pile up GL objects.

Today the init path always generates a fresh framebuffer and colour texture into m_LocalFrameBuffer and m_LocalFrameTexture, sized to mViewWidth and mViewHeight. It never deletes the ones from the previous call. The depth renderbuffer follows a different rule. It is generated, bound and given storage only when mLocalDepthRenderBuffer[0] is -1. So its storage is set once, at whatever view size the first init saw. Once the view changes size, the colour attachment and the depth attachment differ in size. The code's own comment says ES 2.0 rejects that as incomplete. The release path also deletes the renderbuffer without resetting the handle to -1. A later init would then skip generation and keep using a name that no longer exists.

I still want the renderbuffer created only once, so the -1 guard stays around glGenRenderbuffers. Binding it and calling glRenderbufferStorage move outside the guard, so the storage is re-specified at the current size on every init. Re-specifying storage on an existing renderbuffer is legal and cheaper than deleting and regenerating it. For the colour side, I delete the old texture and framebuffer before generating new ones, but only when m_LocalFrameBuffer[0] is greater than 0, so the first init does not delete name 0. In release, I reset mLocalDepthRenderBuffer[0] to -1 after deletion so the next init regenerates it.

Things I still need to check: whether the release path resets the framebuffer and texture handles, since a stale positive value would make init delete names that are already gone. Also whether init always runs on the GL thread with a current context. A test should init at one size, re-init at another, and assert glCheckFramebufferStatus returns complete. It should also cover release followed by init.